The generated Kroll binding code for setUrl in the audio player proxy binding carries noise that makes it harder to read and review. There is a redundant local alias for the method-name constant, and the type-mismatch error message is built by concatenating two string literals. The generated output should be tidied so it reads cleanly, and every call must behave exactly as it does today.

The setUrl KrollMethod's invoke currently declares a final local, methodName, set to METHOD_setUrl, and uses it only once, in the call to KrollBindingUtils.assertRequiredArgs. The alias adds nothing, so I can pass METHOD_setUrl directly. In both places that cast __setUrl_tmp to String, the ClassCastException handler builds its message as "…argument \"url\" " + "in \"setUrl\", but got " + the value. The first two pieces are adjacent literals, so I can join them into one literal without changing the text. The result still reads: Expected java.lang.String type for argument "url" in "setUrl", but got, followed by the value. The camera proxy's getPreview binding has the same patterns and is cleaned up alongside this, including dropping redundant parentheses around __args[0]. That points at a generator-template cleanup, and the other generated bindings probably deserve a look for the same forms.

Behaviour should be identical. The required-argument check still receives the same constant and still demands one argument. Extra arguments are still ignored. The cast failure still throws IllegalArgumentException. A test should pin the exact exception message for a non-String url, since a missing space at the join is the one easy mistake here. It should also confirm that calling setUrl with no arguments still fails the required-args assertion with the setUrl method name.